The shared logging class in the `unnamed` package is called `Logger2`. The name says nothing about what the class is for, even though it logs under the "UWCore" tag. Rename it to something that names the UWCore library, and update every caller across the codebase. No logging behaviour should change.

This mapper class has a view check in two places. When a view has a positive localized layout id and a null tag, it calls `Logger2.fail("view must have a tag")` and returns null. In the array case only the first view's tag is checked. The class being renamed already carries `TAG = "UWCore"`, so `UWCoreLogger` makes the name match what the class is. The rename has to happen everywhere at once: the class declaration itself, each import of `unnamed.Logger2`, and every call site. That includes a second data binder mapper that calls `error`, plus the extractors, widgets, the fragment helper and the Kotlin fetcher.

I am keeping each call site on the method it uses today. Here that means `fail`, not the `error` the other mapper uses. The point of the job is the rename, not making behaviour consistent. A plain rename is better than keeping `Logger2` as a deprecated alias, because an alias would leave two names in use. Nothing here needs a new test. A build that compiles is the real check, and any stale `Logger2` reference probably shows up as a compile error.